The input-client screen lists its rows with the general client-progress adapter. The other-channel client screen does the same. Both lists should use the dedicated other-channel adapter so their rows look and behave as those channels intend. Item actions must still reach the fragment, and paging, retry and search must keep working. Merchant brand selection in brand management should likewise move to the platform brand adapter.

Right now InputClientFragment builds a ClientProgressAdapter in initView. It attaches it to recycleViewAttentionCommodtity and registers itself through setItemActionListener. OtherChannelClientFragment wires things the same way. Because of that, both screens render rows with the generic progress layout and not one meant for other-channel clients. My fix is to swap the field type, the import and the construction to OtherChannelAdapter. That adapter registers its callback through setListener, not setItemActionListener, so the call in initView has to change too.

I keep `this` as the listener. The fragment still imports ItemActionListener, and OtherChannelAdapter's setListener probably accepts that same interface, but I need to confirm the types match. Everything else stays as it is: the layout manager, setHasFixedSize, the PlaceholderState retry that reloads with the current page, tab and search text, and the 1-based page counter. BrandManagerInfoFragment gets the matching treatment. merchantBrandAdapter becomes a PlatformBrandAdapter, and its JumpListener is now passed through setListener, while the confirmation before removing a chosen brand still goes through onJump. To test it, I'd check that tapping a row in each list still fires the fragment's item callbacks with the right position. I'd also check that refresh and load-more still replace or append rows correctly with the new adapter.